When gathering user, backup, device and account info for an analytics event fails on a configured app, the error ends the whole analytics event stream, and later events are no longer tracked. A failure while enriching one event should be reported and that event dropped, while tracking continues for the events that follow.

Inside the flatMap-style function in AnalyticsControllerImpl, each event gets device parameters and notification channel parameters. When masterApp reports isConfigured, the event then goes through addUserInfoToEvent, which returns an Observable. If that inner observable emits an error, it travels to the outer stream. An Rx stream ends after an error, so the subscriber stops and no later events reach it, even if the error is handed to an onError action.

I'll catch the error on the inner observable for this one event. I'll use onErrorResumeNext with a Func1 that passes the throwable to the existing onError action so it still gets logged or reported, then returns Observable.empty(), which drops only the event that failed. Falling back to Observable.just(analyticsEvent) would send a half-built event, so I'm not doing that. The branch for an unconfigured app stays the same. A test should make addUserInfoToEvent fail for one event, then check that onError gets the throwable, that this event is not sent, and that the next event still arrives.